ShapeUtil.getShapeDrawable accepts dozens of alias names for the same few settings. For example, bgRes, backgroundColor, color and solid_color all mean the fill colour, and the corner radius, stroke width and stroke colour each have many aliases too. Every caller picks a different spelling, so call sites are hard to read and review, and the signature is very hard to maintain. I want one name per setting: solidColor, strokeWidth, strokeColor and cornerRadius. Every caller, including the guide highlight in GuideMineHelper, should use those names, and nothing should look different on screen.

Right now getShapeDrawable has its real parameters plus a long tail of aliases. Each alias except gradientsOrientation carries a @ColorRes or @DimenRes annotation, and the body folds each group with firstNotNullOfOrNull into the value it uses, as it does for gradientStartColor and gradientEndColor. GuideMineHelper uses four of the aliases. bgRes is used for the fill, strokeRes for the stroke colour, strokeWidthRes for the stroke width, and strokeCorNumRes, which sat in the @DimenRes group, evidently for the corner radius. Once the alias list is collapsed to the plain names, every caller that still uses an alias stops compiling. This file is one of them.

I am keeping the edit in GuideMineHelper to a pure rename, mapping each alias to the name it already resolved to. bgRes becomes solidColor, strokeRes becomes strokeColor, strokeWidthRes becomes strokeWidth, and strokeCorNumRes becomes cornerRadius. That keeps the guide drawables rendering the same. I could fix the values at the same time, but that would mix a behaviour change into a mechanical migration. It would also make it hard to tell whether a visual difference came from the rename or from the value change.

While renaming, I notice a pairing that looks wrong. The stroke-colour slot gets com.module.ui.R.dimen.qb_px_10, and the corner-radius slot gets com.module.ui.R.color.color_ffffff. The comment above the call says it should draw a white stroke around the highlighted view, so the two values look swapped. The same thing happens in the second guide and in the tvNext drawable, whose stroke colour is also a dimen. With annotated parameters, lint will probably flag these. I am not fixing it here, but it needs its own look soon after this, not to be left as it is. The onDismiss callbacks only set the fill to transparent, and renaming that to solidColor keeps the same result. As the comment there says, the view's earlier background is not restored either way.

Other callers have to move at the same time. I18nSignUpAdapter and BaseMineFragment use radius, backgroundColor, color and cornerSize. TaskMedalAdapter uses stroke_color_res, stroke_width_res, corner_res and solid_color. Some calls in BaseMineFragment pass the two gradient colours by position and only name the radius, so the order of the leading parameters must stay the same for those to keep working. I also need to search the whole project for any remaining alias name, because anything missed will fail at compile time rather than at runtime.

Compiling is the main check that no alias survives. Beyond that, a small test of getShapeDrawable should pin down behaviour. Given solidColor, strokeWidth, strokeColor and cornerRadius, the returned GradientDrawable should have that fill colour, stroke and corner radius. A call with only solidColor should give a drawable with no stroke and no radius. I would also do a quick visual check of the two mine-page guides, so their appearance is confirmed unchanged before anyone corrects the swapped resources.